Each time the calendar's adapter is set up again, another scroll listener is attached to the month RecyclerView while the earlier ones stay registered. After a few refreshes, every scroll fires the month-change logic several times and keeps old adapters alive. The day-of-week header format also has no default. Re-initialising the calendar should leave exactly one active scroll handler, and day names should render with a sensible default format.

In the setup method that builds the LinearLayoutManager and sets the adapter on `container`, I currently call `addOnScrollListener` with a fresh anonymous listener every time. Nothing removes the previous one, so a repeated setup stacks listeners. Each one runs the `onScrollStateChanged` work independently, and each probably captures whatever state was current when it was made. Swapping the adapter or layout manager does not clear RecyclerView's scroll listeners. I could call `clearOnScrollListeners`, but that would also drop listeners registered by other code. So I'll hold the listener in a `scrollListener` field, remove it if it is non-null, then create and register the new one. The first call sees null and just adds.

`DAY_OF_WEEK_FORMAT` is a static String with no initialiser, so it is null until something assigns it. I'll default it to "EEE" for short day names. A test should run setup twice, scroll to a new month, and check that the month-change handling (for example `setMonthText`) fires once per scroll rather than twice.